The ChartFieldLambda class, which forwards recomposition to PublishPostScreenKt.LabeledInputField and MediaComposables.renderMedia, still declares its parameters and casts with opaque short type names such as a3.t_2, a3.f_2 and n3.e_2. The screens around it already use readable Compose types, and this class should match them. Where the code means a Modifier, an Alignment or an ImageVector, it should say so in its constructor signatures and in its forwarding casts. That makes the lambda easier to read, and it should stay consistent with the retyped screen functions it calls. Behaviour must not change.

ChartFieldLambda is a Function2 that switches on a variant. Variant 0 casts its stored fields and calls LabeledInputField with a forced changed value from m2.k_2.G(24577). Variant 1 normalises both flags | 1 and mask through m2.k_2.G and then calls renderMedia. Two constructors set the variant to 1 and 0 and store the arguments in shared untyped fields. The types in those casts and constructor signatures are the short names a3.t_2, a3.f_2 and n3.e_2. Other screens in the project are moving the same kinds of values to androidx.compose.ui.Modifier, Alignment and graphics.vector.ImageVector, and this class should follow.

The mapping follows how those values are used. The data field is what the sibling screens call a modifier, so a3.t_2 becomes Modifier. The value passed to LabeledInputField as an icon is n3.e_2, which becomes ImageVector. The hint slot in the media variant is a3.f_2 and sits in the alignment position, so it becomes Alignment. I am leaving x3.i_2 alone because no readable name has been settled for it. The alternative would be to retype the shared fields themselves. That doesn't work here because variant 0 and variant 1 store different kinds of values in the same slots: text is a String in one and a MediaSource in the other, and hint is a String in one and an Alignment in the other. So the fields stay loose and only the casts and constructor parameters get the proper types.

The signatures of LabeledInputField and renderMedia probably need the same retyping, or the casts will fail to compile or will disagree with the methods they call. I also need to check every call site that constructs ChartFieldLambda so that its arguments still match the new constructor types. The changed and mask handling stays exactly as it is: the forced 24577, the G(flags | 1), and passing the mask through G only in variant 1.

A test should check that both variants still reach their target with the arguments in the same positions and the same changed and mask values as before. It should also check that the fields hold the expected Compose types, so that a wrong cast would show up at runtime.